The shared class for small per-screen content slots is called `ContentSlot`. That name is vague and says nothing about which app it belongs to. It should be renamed `EmbarkAppContent` everywhere it is used, so the app's naming stays consistent. Slot numbers and on-screen behaviour must not change.

The class in the `com.soldavio.embark` package takes a `classId` and a captured value, and the id picks which small composable slot renders. In this register-email screen, the password field's trailing `IconButton` calls `ContentSlot(3, state)()` to draw the visibility icon. The class is being renamed to `EmbarkAppContent`, so this file needs its import and that one call site updated. The arguments stay as they are: id 3 with the screen's `state`.

I am doing a plain rename and not swapping the slot approach for direct composables. A structural change would widen the scope and risk changing the UI. The other call sites need the same edit: the scaffold's snackbar host uses id 0, change-password uses 2, help uses 4 and member plans uses 5. Other files may also reference the old name and still need a look. A compile check is the main safeguard. A UI test should confirm that the visibility toggle icon still renders and still dispatches `ToggleVisibility`.